Sending dishes back from the Completed tab goes wrong when an order has a package whose rows are expanded. Returning part or all of a dish in such an order should change only that dish's count or row. The package's expanded rows should still appear exactly once. When the last remaining dish, the package itself, is sent back, the whole order should leave the Completed list. Serving or returning one dish must also not stop the running timer of another dish in the same order. The Completed-tab test should cover this harder case instead of the plain A1 order.

The current Completed-tab test serves A1 in full before launch, then sends back its two rows in turn. A1 has no package, so it never checks what happens when a card's package rows are opened with the multi-package toggle. That is where counting goes astray. Once the package is expanded, the goods list holds the package row plus its child rows. Any logic that counts rows, or decides whether a returned dish was the card's last one, can probably be fooled by those extra entries. Removing or reducing a neighbouring row and rebinding may also add the child rows a second time.

In the single-goods adapter, countDownMap is keyed by orderId, and its comment says only the most recently bound timer per order is kept. notifyByOrderId therefore stops whichever row happened to bind last, not the row that was served. That explains why serving one dish of A1 could freeze the other dish's timer. I will key the map by kdsGoodsBean.getItemId() and pass the item id to notifyByOrderId, so only the served row's timer stops. The cleanup path that removes entries must use the same key. I considered keeping one timer per order and restarting the survivors, but a per-row key is simpler and matches how rows are removed.

For the Completed test I will serve both A1 (order 1001) and B3 (order 1002) before starting. On B3's card I open the package, check that Egg Fried Rice sits at row 4 with X3, and send back 2 of it. The row should then read X1, and item 100202's mealedCount should be 1. Sending back the remainder should remove just that row. The list must hold 4 entries: the package row and its rows, counted once. mealedCount for 100202 should then be 0. Sending back the package row takes the order off the list, leaving 4 cards with A1 first and #C0007 second, and 100201's toMealCount at 1.

Edge cases are partial versus full returns on a row whose count is above one. The other is the last dish being the package row while its children are visible. The making-side tests need the matching scenarios. MakingOrdersTest serves B3 with its package open, both as the last single dish and through batch select of rows 0 and 4. MakingGoodsTest serves one noodle, then A1's other dish, and checks that the noodles' duration text still advances.

Separately, the rules settings page should reject a reminder or overdue time of 0. It should show a toast saying the time must be at least 1 minute and leave timeout_remind unsaved. KdsRulesTest gets those two checks.